When paying with the wallet, the six-digit pay password is always refused as wrong, even when it is correct. The stored pay password is a digest of what the user set, not the plain digits. Payments such as the fans-friend fee need a correct password accepted and a wrong one refused.

In PayPsdInputView, once six digits are entered, the check compares the raw input string with comparePassword via input.equals. When verify is true and a compare password exists, a mismatch calls onInputFailed. The password that PasswordDialog passes in is the wallet's pay password as the server keeps it. That is the Md5Util digest uploaded when the wallet was activated or the password was set. Plain digits can therefore never match it, and every verify attempt fails.

The fix is to hash the input with Md5Util.signString before comparing. I would rather not change what callers pass in, because the digest is what the server stores. The !verify and empty-compare (first) paths stay as they are. I will also update the setup doc comment and add a note at the check, since the old equal local now looks unused.

A test should go through the fans-friend apply flow with a wallet activated with the digest of 135790. Entering 111111 should be refused. Entering the right password should finish the payment and keep the request on the back end.